When the app starts and the platform backend cannot be reached, the bottom navigation bar looks disabled, yet its items still respond to taps. This lets a user navigate into sections that cannot work without a connection. The bar should ignore taps entirely while it is disabled, even as it keeps drawing frames during the wait. A regression test should cover the offline start.

In BottomNavigationView, the routine that runs once items exist returns early if the list is empty. Otherwise it calls setClickListenerForItems(this) unconditionally, then initItemStates and applyConstraints. So every time that path runs, each item gets the view as its OnClickListener, whatever the enabled state. Disabling the parent ViewGroup does not stop its children from taking clicks, so an offline start leaves the items live. The smallest fix is to pass null when isEnabled() is false. That leaves no listener on the items, rather than keeping one that checks state on each click. Re-enabling probably needs the same routine to run again to reattach the listeners. That path still needs a look.

The test stops the backend and starts Harrow. It idles the main looper for a second so frames draw while startup waits. It then asserts that harrow is not active, the bar is disabled, and the bar has at least one child. It also asserts that no child hasOnClickListeners. Checking the child count first keeps the loop from passing vacuously.